When the browse screen's category list receives new categories, the adapter announces the inserted or changed rows while it still holds the old list. Any listener reacting to that announcement sees stale rows and a stale item count, so it can bind or lay out the wrong categories. Insertion announcements should only go out once the adapter already reports the new rows.

In BrowseCategoriesAdapter.updateCategories, the diff callback compares categories (the old list) against newCategories. That is why the field must not be replaced before the diff is computed. Right now, though, dispatchUpdatesTo(this) runs before categories = newCategories. Observers are notified of inserted ranges while getItemCount still reflects the old list. For a first load from empty, a RecyclerView or any other observer that queries the adapter during onItemRangeInserted finds zero items. The fix is to assign the field after the diff is computed but before dispatching. The callback has already finished by then, so it no longer needs the old list. Copying the old list for the callback is also an option, but it adds allocation for no benefit.

The test loads real categories through the browse view model. It registers an AdapterDataObserver on a fresh adapter and records itemCount inside onItemRangeInserted. Starting from an empty adapter, the diff should produce a single insertion, so the recorded counts must equal exactly a list holding rows.size. Under the current order, the count recorded would be zero.